The console scenario's mouse drag, which moves a job onto another folder, fails now and then on a display that has no window manager. When it fails, it writes a debug screenshot to a fixed path under /tmp. The drag should land reliably so the move dialog appears, and the test should leave no stray files behind.

Right now the scenario computes row rectangles and drives a java.awt.Robot drag, retrying up to three times. When waitOptionPane(4000) throws IllegalStateException, it dumps a 1280x1024 screen capture to a /tmp/uimain path and reselects the job. The comment blames X11 drag and drop for missing gestures. The likelier cause is that without a window manager the toolkit may not know where the frame actually sits. The screen coordinates the robot targets would then disagree with the display, and the press would land beside the rows.

So before selecting the rows I'll call d.frame.setLocation(40, 40) on the EDT and sleep 500 ms so the placement settles. That way the later on-screen coordinates match what is displayed. I'll keep the three-try loop as a cheap guard against an occasional missed gesture, and reword its comment so it no longer blames X11. The screenshot line was only a diagnostic and writes to a hard-coded path, so it goes. A passing run should see the move dialog appear on the first try.